The login device list screen still calls the refresh list view by its old method names for showing the list and stopping the pull-to-refresh indicator. Those names no longer match the view's current API. The screen needs to follow the new names so it keeps compiling and behaving as it does now.

During setup the screen shows the list with showListView and turns load-more off. In the cluster request callback it replaces the adapter's contents with the clusters from the response and calls showListView again. On failure it shows the error message through LoadingDialog.showWithMessage. On both outcomes it calls stopRefresh so the pull indicator ends. The refresh view has probably been renamed across the project: the other activities are moving to showList, refreshComplete and showNoDataView at the same moment. This file only needs the two renames, and LoadingDialog.showWithMessage already has the right name here.

The control flow stays exactly as it is. refreshComplete has to stay outside the success branch so a failed request still stops the indicator. A test should check two things. A success replaces the list and the list is shown. Both success and failure end the refresh state.